The sport video section in the list does not refresh when a video's title, image or other details change while its id stays the same. Only a new id or a different order triggers a rebind. The section should rebind whenever any of its videos actually changes, so readers see current content.

Right now `SportVideoSectionRvItem.sameContent` first checks that both lists have the same size. It then walks them index by index and compares only `id()` with `!=`. Two sections whose videos share ids in the same order count as identical, so an edited title or a swapped thumbnail is treated as no change and the row is never rebound. The class comment and the inline comment describe this id-only rule on purpose, so both need rewording along with the check.

I'll keep the size check and the ordered loop, and compare each pair with `VideoNewsItem.equals` instead of ids. That keeps reorder and count changes counting as new content, but also catches field edits. This depends on `VideoNewsItem` having value-based `equals`. It is probably a record or overrides it, but I need to confirm that, because reference equality would make every refresh rebind. The same switch applies to the sibling section items. A test should check three cases: the same ids with a changed title differ, fully equal lists match, and a reordered list differs.